The fans list lets me see who follows me, but I can't follow anyone back or unfollow them from there. Tapping the follow button on a fan's row should follow or unfollow that person, and the button should update to show the new state.

The fans contract's View can only show refreshed or more data or a no-more state. Its Presenter only has requestRefresh and requestMore. Nothing carries a follow or unfollow from a fan's row to the backend, or carries the result back to that row. The media screen already has a FocusCallback-based requestAddFocus/requestDeleteFocus on MediaModel. I'll reuse it from the fans presenter rather than adding a second follow call to FocusModel. I'm adding requestAddFocus and requestDeleteFocus to Presenter, taking position, userName and preUserId. I'm also adding changeAdd and changeDelete to View with a success flag.

The position is threaded through so the view can update just that row. Failure still reaches the view so the adapter can revert or leave the button as it was. The fragment needs an adapter button listener that picks add or delete. On success it also probably needs to post a "focus" event on RxBus so other screens refresh. A test should tap follow-back on a fan, wait for "已关注" and the backend follow record, then tap again and check for "关注" and that the record is gone.